The language-change confirmation screen calls locale and background helpers that no longer match what the shared helpers offer, so it falls out of step with the rest of the app. Confirming a new language should switch the app's language and remember that choice, as the other screens now do.

Today ChangeLangConfirmationFragment calls setFragmentBackgroundColor(this) in onViewCreated. When the user confirms, it casts the activity to LeanbackActivity and calls LocaleHelper.setLocale. The shared helpers have moved on. The background helper is now an extension on GuidedStepSupportFragment that takes no argument. LocaleHelper's entry point for switching is applyLocale, which now takes a plain Context. It sets the application locales through AppCompatDelegate and then saves the choice with an asynchronous apply(). The other guided-step screens, such as ProfileFragment, SupportedLanguagesFragment and PlaybackFinishedFragment, already use the no-argument form. NewVitrineFragment already calls applyLocale.

I am keeping the change small. I switch to the receiver-style background call and route the confirmation through applyLocale. That matches the other callers and makes sure the choice is persisted. I keep the LeanbackActivity cast and the null checks. applyLocale would take any Context, but dropping the guard would change when the switch happens, and that is a separate decision. If lang is null, or the host is not a LeanbackActivity, nothing happens, same as now. A test should check that confirming applies the locale and that the language is then saved. It should also check that a null language does nothing.